HawkStorageFactory and its sibling factories are typed against unclear names: they implement xh.c_2 and take bk.a_2 providers. That makes them hard to read and to wire against the standard injection interfaces the rest of the code expects. They should be typed against dagger.internal.Factory and javax.inject.Provider, with behaviour unchanged.

Today HawkStorageFactory implements xh.c_2 and holds two bk.a_2 fields, one for Context and one for Gson. It passes both to provideHawkStorage on every get(), so each call builds a new HawkStorage and runs the HawkFacade setup again. The odd names say nothing about their role. Callers that hold standard javax.inject.Provider instances probably can't pass them in. I'll retype the class as implementing dagger.internal.Factory and use javax.inject.Provider<Context> and javax.inject.Provider<Gson> in the fields, the constructor and the static create. I could add an adapter from Provider to a_2 instead, but that keeps the unclear types alive and adds a layer, so I'm doing a straight type swap.

The same swap has to happen across the sibling factories: ExternalIntents, NotificationsAdapter, ZalreLioDangersAdapter, PoiDetailAdapter, PoiMarkerFactoryProvider and InfoAdapter. AreaRepositoryFactory also needs its binding.Factory and inject.Provider imports switched, and com.google.gson.f_2 replaced by Gson. Every call site of create still needs a check. A test should confirm that get() still returns a fresh HawkStorage on each call and pulls both providers each time.